The boss attack code calls every entity it hits `player`, but the nearby-combat query returns `LivingEntity` values, and those can include non-player targets such as pets. The wave attack even has a special case for pets. The name suggests that only players are ever struck, and that misleads anyone reading or extending the Zombie King's cleave, lunge, wave and shared hit logic, or the tactical boss's melee loop. I want the variables and the hit parameter named so they match what they actually hold. Behaviour must stay exactly the same.

Today each Zombie King attack loops over `BossTargets.combatNearby(...)` with a variable named `player`. This happens in the cleave that checks a forward cone, the lunge that checks nearness to the swept segment, and the expanding wave that checks ground contact and height. Each loop then passes that variable to `hit(boss, player, state, source, knockback)`. `hit` itself takes a `LivingEntity player`. It checks `combatValid`, `inside`, the per-attack `state.hit` set and line of sight. It records an `Attempt`, calls `damage`, and applies knockback only if the recorded event went through with positive final damage. The tactical behaviour's melee loop has the same pattern, also with a `player` variable over `LivingEntity`.

The problem is only the name. The element type is `LivingEntity`, and the wave loop checks `CosmeticEntities.isPet(player)`. So the code itself admits that something called "player" can be a pet. A reader who trusts the name might add player-only calls, or assume a cast is safe, when the collection holds other entities. The comment in `hit` already says "The victim is marked before damage is dealt". That gives a word that fits every case: the entity on the receiving end of this hit, whatever its kind.

I choose `victim` over the other names that come to mind. `target` already carries a meaning in boss code: whoever the boss is pursuing, as in `BossTargets`. Using it for everything caught in an area attack would blur the two ideas. `entity` is accurate but says nothing about the role, and it sits awkwardly next to `boss`, which is also an entity. `victim` is specific, matches the existing comment, and reads naturally in calls like `hit(boss, victim, ...)` and `victim.setVelocity(...)`. I keep the change to identifiers only. I am not touching the comments that talk about players, because many of them describe gameplay from a player's view and are still true for the usual case. Rewording them is a separate decision.

The scope covers the cleave loop, the lunge loop, the wave loop, and `hit` with its signature and every use inside it: the `state.hit` add and contains, the `new Attempt(...)` argument, the `damage` call, the post-damage validity checks, and the knockback vector. `TacticalBehavior`'s melee loop gets the same rename so the two behaviours read alike. Before renaming, I need to confirm that no field or other local named `victim` is already in scope in these methods, so nothing gets shadowed. I also need to catch every occurrence, so no stray `player` reference is left that would fail to compile or, worse, bind to some outer name.

For edge cases, every condition must stay identical. That includes the cleave's `distance < 0.01` shortcut before normalizing and its dot-product threshold of `0.5`. It includes the wave's `Math.abs(offset.getY()) > 0.75` and `distance > radius` skips, and its `previous == 0.0 || distance > previous` crossing test. It includes the lunge's `nearSegment(..., 1.3)`. In `hit`, the marking happens before `damage` and the `finally` clears `state.attempt`. The knockback factors stay as they are: `0.45` and `0.6` passed in from the Zombie King attacks, `0.22` upward, and `0.8`/`0.45` with `0.25` upward in the tactical melee. The only thing that moves is the name each value is read from.

Since no behaviour changes, a new test has nothing new to pin down. What matters is that existing tests for these attacks still pass unchanged. A useful check is that a pet standing in the wave's path while airborne still gets hit, and that a non-pet airborne entity is still skipped. That confirms the rename did not disturb the pet special case, which is the very thing the new name is meant to make visible.